Setting a placeholder on a Weex image sometimes crashes, depending on the placeholder URL. The placeholder load should work for any placeholder string, and the main image load should still find and clear that placeholder's target afterwards.

Today the placeholder target is stored on the ImageView with setTag(int, Object), under a key of 0x0300_0000 plus the placeholder string's hashCode(). That hash can be any int, including a negative one, so the sum can land anywhere. Android's keyed setTag probably only accepts keys whose top byte looks like an application resource id. A key with a top byte of zero or one would then throw, and which keys fail depends only on the URL's hash. I keep the 0x03 prefix and mask the hash to its low 24 bits, so the key always keeps 0x03 as its top byte. Hashing the string to some other large value would have the same problem.

The lookup in the main load's callback must compute the key the exact same way, or getTag returns null and the placeholder is never cleared. So both sites change together. Masking means two different placeholder strings can share a key. That only matters on one view, where the later setTag simply replaces the earlier one. A test should use placeholder strings with negative hash codes and with hash codes that would push the unmasked key's top byte out of range. It should check that setTag does not throw and that getTag with the recomputed key returns the same target.